The namespace filter that pulls statements for a given prefix out of N3 output cuts statements short whenever a period shows up inside them, as in a decimal like 1.85, a literal like "v1.2", or a URI host. A statement should be captured whole, up to the period that actually ends it. A query execution and a file Scanner are also left open after use and should be closed.

Right now filterForNamespace compiles "\n" + prefix + ".*?\\." with DOTALL, so the lazy match stops at the very first period after the prefix. That works for simple triples, but in N3 output a period also appears in decimals, in string literals and in URIs. When that happens the match ends mid-statement and the rest of the statement is lost. I can anchor the terminating period instead: require that only whitespace follows it before the line ends, using a lookahead (?=\s*$) together with MULTILINE. N3 written by Jena puts the closing period at the end of its line, so this finds the real terminator. DOTALL still lets a statement continue across its ";" lines. I'd rather do this than write a tokenizer that understands literals and URIs, because the regex stays a one-line edit. The same regex is copied in TestOwlProduction and TestRegex, so those need the identical fix.

A test should feed a statement that holds a decimal, a quoted "v1.2" and a URI with dots, followed by a second statement. It should assert that all three filter copies return both statements whole. While I'm in this file, I'll close qe after formatting the results and wrap the Scanner in try-with-resources.